The long-video drama detail screen handles each new chapter source with its own inline code in the activity. This duplicates logic other screens need as well. Chapter-source handling should be shared and reusable, with the screen still binding and playing every new chapter exactly as it does today.

Right now the activity observes detailViewModel.detail with an inline lambda. For each DramaChapterInfo it stores the value in mediaSource, calls videoView?.bindDataSource(source), and then calls play(). The comment above says that after back is pressed the field is null, so binding and play() do nothing. The view model now fills detail itself through loadDetail. I want the reaction to a new value to live in one reusable place instead of being written inline in every activity. So I'm handing the LiveData a FunctionObserver that wraps a ChapterSourceHandler built from this activity.

The handler has to keep the same three steps in the same order: set mediaSource, bind it to the video view, then play. It also has to keep the null-safe bind, so nothing happens after back is pressed. That probably means ChapterSourceHandler needs access to the activity's mediaSource, videoView and play(), and I still need to check their visibility. A test should confirm that a new detail value binds and plays once, and that nothing happens once videoView is null.